The default database server ports are hard-coded as bare numbers in more than one place. The Firebird default 3050 appears in the connection handler and also in the context dialog, alongside the MS SQL and Oracle defaults. These should come from one shared definition so the copies cannot drift apart.

In DBHandler, the Firebird branch sets nServerPort to the literal 3050, marked as the Firebird server's default port. That value is then presumably overridden when the alias string's split carries an explicit port. The context dialog repeats 3050 as its initial Firebird port, and 1433 and 1521 for MS SQL and Oracle. Nothing ties those copies together. If one changes, the dialog's suggested port and the handler's fallback could disagree.

I'm reading the port from a shared constant in the DAO config package, DaoConfigConstants, and the dialog does the same for all three databases. I could keep a private constant inside DBHandler, but that would still leave a second copy in the dialog. The value stays 3050, so behaviour doesn't change. The override from a parsed port is untouched. A test should check that an alias without a port still connects on 3050, and that an explicit port still wins.